Calling startMineService more than once binds MineService again each time with a fresh, untracked connection. The bindings pile up, none of them can ever be unbound, and they are tied to whatever Context the caller passed, so an Activity can leak them. A repeated call should reuse the one existing binding and just request the templates again.

Right now startMineService creates an anonymous ServiceConnection on every call and passes it to context.bindService with BIND_AUTO_CREATE. The connection is never stored, so nothing can unbind it later. Repeated calls stack up bindings, each keeping the service alive. Because the bind goes through the caller's context, an Activity that calls this and is then destroyed probably leaks its connection. The binder field is overwritten by each onServiceConnected.

I'll keep the connection in a field, mineConnection, and skip binding when it is already set. A repeat call still has to do what a new binding would, which is ask the service for templates. So if binder is non-null, I call binder.start() and return. If the first bind hasn't connected yet, binder is null and the pending onServiceConnected covers it. I bind through getApplicationContext() so the binding isn't tied to an Activity's lifetime. Tests should check that two calls lead to one bindService and that the second call triggers start() exactly once.